The serial-entry and PIN screens use terse or misleading local names and a bare result code of 1 when the toolbar close button ends the activity. Readers cannot tell what these mean without digging. Clean up the naming and express the result code in standard Android terms, with no change in behaviour.

In BoxManualSerialEntryFragment, the loop that adds mock digit boxes stores the chosen layout resource in a variable called `l`. It picks the wide layout for positions 3, 9 and 10 and the regular one for every other position. A single letter like that is easy to misread, so I am renaming it `layoutId`. The toolbar close callback calls `activity.setResult(1)` and then `finish()`. The literal 1 only makes sense because of the comment next to it. Android's `Activity.RESULT_FIRST_USER` has the value 1, so using it keeps the value the caller receives exactly the same while naming its meaning. That needs the `android.app.Activity` import.

The same pattern shows up in InteractiveDisplaySerialEntryFragment and BluetoothPinFragment. I'm applying the constant in InteractiveDisplaySerialEntryFragment too, along with clearer names: `current` instead of `next`, `pinLength`, `pinInput`, `hasFocus`, and `s` for the watcher parameters. Any caller that checks for result code 1 probably still works, but it is worth a look to make it compare against the constant instead. Nothing here changes behaviour, so existing tests should pass unchanged. A test should confirm that closing the toolbar still returns code 1.